The blur-enabled views, such as BlurImageView and BlurLinearLayout, still call the old HnBlurSwitch methods for checking device support and for turning blur on or off. The HnBlurSwitch API has moved to different names. These views need to use it again so they compile and blur keeps working where the device supports it.

Today setViewBlurEnable in BlurImageView first asks HnBlurSwitch.isDeviceSupportBlur(getContext()). If the device lacks support, it logs an error and returns. Otherwise it picks a blurStyle (103 in one branch), builds a new HnBlurSwitch with the context, the view and that style, and calls setViewBlurEnable on it. The HnBlurSwitch API now exposes isBlurSupported and setBlurEnable for these two operations, so the old calls are out of date. I'm assuming the new methods mean the same thing. I still need to confirm that isBlurSupported is static and takes a Context, like the old check did.

I'll only rename the calls. I won't wrap them in a compatibility shim, because that would keep the stale names alive. The early return, the log message, the style selection and the construction all stay as they are. BlurLinearLayout has the same pattern and needs the identical update. I should also search the project for any other caller of the old names. A test should check that an unsupported device still returns early without creating a switch, and that a supported device forwards isBlurEnable unchanged.